Quick search results still route through per-kind navigation targets: a playlist carries its own id and title, and a user result is a bare target. Search should instead open results as trainings identified by a training id and type, the same way other screens open trainings. The quick-search row should also be reusable by other search views in the same module rather than locked inside this file, and the previews must keep compiling and rendering.

Today `QuickSearchItem` is private, so only code in this file, `QuickSearchResultsListView` and the item preview, can draw a row. The previews build their sample data with `SearchResultNavigation.Playlist(id, title)` and `SearchResultNavigation.User`, and the list model is constructed with a trailing string argument ("p"), probably the query. Once search navigation moves to a training-based target keyed by `TrainingId` with a `TrainingType`, and the list model no longer takes that string, these previews stop compiling. So I rewrite the sample items to use the training navigation with a `TrainingId` of type `PROGRAM`, import `TrainingId` and `TrainingType`, and drop the extra constructor argument. The preview row labelled "User" also gets a training target; it is only preview data, so I give it a distinct id. The row composable itself does not change.

I make `QuickSearchItem` internal rather than copying the row into another search view. That keeps one rendering of a result, with the title above its type and the whole row clickable, while still keeping it out of the module's public API. The other search views, the sealed navigation class and the code that turns a selected result into a screen still need a look, since the old playlist and user cases go away. A test should check that tapping a row passes its exact training navigation, meaning its id and type, to `onSearchResultSelected`, and that title and type both render.